When an application agent registers over the protocol-buffer channel, the reply it gets back carries only the node id. The registration service works out more than that. It decides whether the request succeeded and why, whether the agent has to register again, whether this was the first registration attempt, whether the agent is disabled, and what the application's configuration is. None of that reaches the agent. The agent also sends its node name, host identity and machine info, and these are never read. The full outcome should travel both ways, so agents can act on it the same way on both request formats.

Today the protocol-buffer request wraps a DTOProtocolBuffers.AppAgentConfigurationRequest message. Its getters expose the application and tier naming, agent type, install directory and license units. The reply only receives the node id. The interface IAppAgentControllerConfigurationRequest has nothing for the agent's node name, unique host information or machine info. It also has nothing for writing status, re-registration flags, the disabled flag or the application configuration back. So the request builder returns null for node name and machine info, and the response applier has nowhere to put the rest of the service's answer.

I'll widen the shared interface so that both the binary and the protocol-buffer requests implement the same getters and setters. That way the applier can call them on the interface without branching on the concrete type. The node id path still uses instanceof checks and can stay as it is. For the protocol-buffer side, the getters check the message's has-flag and return null when a field is absent. That matches the binary request, whose payload lookup yields null for a missing key, and it keeps an unset string field from coming back as an empty string.

On the reply side, success, reregister, initial-attempt and disabled map straight onto the response builder. The status message and application configuration are only set when non-null, because protobuf builders reject null. The applier already skips unassigned values, but the setter guards against a direct null anyway. The application configuration is a DTO, not a protobuf message. I serialize it with ProtocolBufferSerialization.toBytes into the response's configuration field, and I still need to confirm that this helper handles ApplicationConfiguration. The .proto definitions need the new request and response fields. Any other implementors of the interface probably need updating too.

Tests should cover several cases. Present and absent node name, host information and machine info should map to a value or to null. Each flag set through the applier should land in the built response. A null status message or configuration should leave the field unset. The configuration bytes should round-trip back to an equal ApplicationConfiguration.